The partner category query excludes discontinued categories by comparing the status to the bare number 2. That hides the meaning and can silently break if status codes are ever renumbered. The filter should state its intent by referring to the named discontinued status.

In the partner query, the code builds a subquery over CategoryBean that selects category ids whose "status" is not equal to 2. It then restricts ProfileCategoryLink rows to categories in that set. The literal 2 is a magic number standing for "discontinued". The filter is correct only as long as that code never changes, and a reader cannot tell what it excludes without looking elsewhere.

I want to compare against CategoryStatus.DISCONTINUED. I still need to check how that constant is typed and how the status column is mapped. If it is an int constant equal to 2, the generated SQL is unchanged. If it is an enum, the mapping has to convert it to the stored value, otherwise the comparison could stop matching rows. A test should confirm that links to discontinued categories stay excluded and links to every other status stay included. Other places may hardcode 2 for status the same way and probably deserve a look.